Several Robolectric job tests each keep their own private copy of the same "idle the main looper with the clock moving until a condition holds" helper, and the schedule test also keeps its own copy of a view-text walker. These copies should live in one shared place, so every test waits the same way and no copy drifts.

Today ScheduleJobsTest, ClubJobsTest and ChallengeJobsTest each define the same private showsWhen. It calls app.waitUntil, and each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. Moving the clock is what lets RecyclerView rows lay out. ScheduleJobsTest also redefines texts, though the shared test helper file already has a top-level texts(root) that does the same walk over TextViews and ViewGroups.

I'll put showsWhen next to opened as an extension on StartedApp, so callers write app.showsWhen { ... }. An extension fits with the other helpers there. A free function taking the app as a parameter would read worse at call sites. The body stays the same: the 50 ms step, and waitUntil still decides when to give up.

The three tests drop their copies and their now-unused imports of Looper and Duration, and ClubJobsTest and ChallengeJobsTest also drop shadowOf. ScheduleJobsTest also drops ViewGroup and imports the shared texts. The existing tests, unchanged in what they assert, are the check that behaviour is the same.